Two spots in BillActivity are harder to read than they need to be. The date-formatting helper stores its result in a throwaway local just to return it. The "countChange" handler splits its payload into an array named `str`, which hides what the pieces are. The behaviour should stay exactly the same, with only readability improved.

This is a readability cleanup with no change in behaviour. The date helper builds a SimpleDateFormat from `dateformat`, formats the current time into a local `str`, and returns it on the next line. That local does nothing, so I will return `formatter.format(curDate)` directly.

In the event handler, the "countChange" branch splits `event.password` on commas. Per the comment, the payload is "count,index". Element 1 is parsed as the selectList index, and element 0 is passed to setCount. Calling that array `str` hides which slot is which, so I will rename it `countAndIndex`. I considered splitting into two named locals instead, but the comment already explains the order and a single descriptive name is enough. The parse and the indexing stay exactly as they are, including how malformed payloads behave. Since nothing observable changes, no new test is needed. Existing tests of the countChange update should still pass unchanged.